DateUtils.julianDay returns the wrong day for evening times in zones behind UTC. A DateTime of 2026-03-03 20:00 in America/New_York should count as March 3, its own local date, but it lands on the next day. Callers that match events to days then put them on the wrong day.

julianDay builds the reference point as midnight of the epoch date in UTC. It then wraps the incoming time as MutableDateTime(time, time.zone) and takes Days.daysBetween of the two. The day difference is probably counted in the reference point's UTC chronology, so what gets counted is the instant's UTC date. For 20:00 in New York on March 3, that date is already March 4. Converting with withZone would not help, because it keeps the instant. What I want instead is to keep the local fields and relabel them as UTC with withZoneRetainFields(DateTimeZone.UTC). Then both ends are UTC midnights or times on the intended date, and the count follows the time's own calendar date. I will also reword the doc comment to say it counts the date in the time's own zone.

The test I am adding to eventsFitTheDaysTheyCover ties the two helpers together. The day computed by DateHelper.convertToJulianDay from UTC midnight of 2026-03-03 must equal julianDay of 20:00 New York on that same date. A late-evening time in a zone west of UTC is exactly the case the old code got wrong. Times in zones east of UTC, shortly after local midnight, should now work the same way, though this test does not pin that down.